When Wi-Fi is switched off or one connection type drops, the app marks itself as offline even though another network, such as mobile data, may still be connected. The offline flag should reflect whether any network is actually connected, so the app keeps treating itself as online while another connection is up.

Right now NetworkConnectChangedReceiver sets NetworkConstant.isNetConnected to false in two places: when the Wi-Fi state becomes WIFI_STATE_DISABLED, and in the branch that logs a connection type as "断开" (disconnected). Both assume that losing one network means losing all of them. On a device that is also on cellular, turning Wi-Fi off leaves the flag stuck at false while data still works, and anything reading the flag behaves as if it were offline.

Instead of forcing false, I'll ask ConnectivityManager for the active NetworkInfo at that moment and set the flag from whether it is non-null and isConnected(). That handles "no network at all" (null) and "another network is still up" with one check. I'd rather not add per-type bookkeeping, because the system already knows which network is active. The same expression goes in both places, since keeping it inline matches how the rest of the receiver is written. The active network may lag behind the broadcast, but a later connectivity broadcast should probably correct the flag. A test should check that disabling Wi-Fi with mobile data up leaves isNetConnected true, and with nothing connected sets it false.